In the artist article list fragment, the adapter field is named as if it held an artwork RecyclerView adapter, although it holds an ArtistArticleAdapter. The exhibition list fragment has the same kind of leftover name: a "video" adapter name on a field that holds an ExhibitionAdapter. These names mislead anyone reading or changing the fill, refresh and load-more handling. The fields should be named after the adapter they actually hold. Behaviour must stay exactly as it is today.

The fragment keeps its ArtistArticleAdapter in a field called mArtworkRecyclerViewAdapter. That name was probably carried over from an artwork screen. The handler uses the field in three places. ACTION_FILLDATA always builds a new adapter and sets it on mRecyclerView. ACTION_REFRESH builds one if the field is still null and otherwise calls notifyDataRefresh. ACTION_LOADMORE calls notifyDataSetChanged(msgBean) on it directly. Reading those branches, you would reasonably expect the field to hold an artwork adapter, but it does not. ExhibitionListFragment has the same problem with mVideoRecyclerViewAdapter holding an ExhibitionAdapter, so I want both files fixed together.

I'm renaming the field to mArtistArticleAdapter, matching its type, and every use in the handler changes with it. I considered a generic name like mAdapter, but the type-based name fits the exhibition rename to mExhibitionAdapter and stays clear if a fragment ever holds more than one adapter. The field is private, so the rename should stay within the file. I'll still search the project for the old names, in case anything refers to them indirectly, such as through reflection or strings.

No logic changes. ACTION_LOADMORE still dereferences the adapter without a null check and still relies on an earlier fill or refresh having created it. I'm not touching that here, because mixing a behaviour change into a rename would make the change harder to review. A test only needs to confirm the fragment still compiles and that fill, refresh and load-more produce the same adapter calls on the RecyclerView as before.